In the product details screen, the setup reads the product ID through a chained assignment into a local variable that merely mirrors the productId field. The two then look like separate sources for the same value. The ID should come from one obvious place, so the screen's loading logic stays easy to follow.

Right now onViewCreated reads "product_id" from requireArguments() and assigns it to the productId field and to a local id in one chained statement. It then passes id to viewModel.loadProductDetails and viewModel.loadReviews. Both hold the same value, so behaviour is fine, but the chained assignment hides the field write inside a local declaration. A reader can easily take productId for something set elsewhere. I'll make the field assignment its own plain statement, drop the local, and pass productId to both load calls. I prefer this to keeping only the local, because the field is probably read elsewhere in the fragment and has to stay set.

Behaviour should not change. The same argument is read once, and both loads get the same ID in the same order after the observers are registered. A null argument still passes through as before. A test could launch the fragment with a "product_id" argument and check that the view model receives that exact ID for both the details request and the reviews request.